After the network configuration was reworked, the SDK's core class no longer lines up with it. Surveys come back from the server tagged with the visitor's id, but the SDK still treats the stored bearer token as "the current visitor". That token now carries a "Bearer " prefix and may be null before any visitor exists, so the ownership checks break. Surveys risk being reported as NO_SURVEY, or never presented, even for the right user. The SDK should judge survey ownership by the visitor id, and it should build again against the updated networking and tracking classes.

Today getVisitorIdentifierString returns NetworkConfig.getBearerToken(). Everything that decides whether a survey belongs to the current person compares against that value. This includes the check after sendEvent returns, the stamp put on a survey fetched by id, and the guard in presentSurvey. The rework changes what that getter returns. Its documentation says it gives "Bearer " plus the token, or null before a visitor was fetched. A server-supplied visitorId will never equal that string, so every event-triggered survey would fall into the NO_SURVEY branch. The current visitor id lives in NetworkConfig.versionText. The new extension file for ApiService already uses versionText as the default visitor, so I'm pointing getVisitorIdentifierString there. The comments that speak of "token" become "visitor".

Other call sites lean on the old shapes as well. The identify path checks getBearerToken().isEmpty(), which no longer compiles on a nullable String. isNullOrEmpty keeps the intent that with no token yet, we go through fetchVisitorIdentifier. presentSurvey gates on getSessionId(), but the session id slot now holds the requested locale. That makes it a meaningless gate: it depends on whether setLocale was ever called. The real precondition is that a visitor has been fetched, and the nullable bearer token expresses exactly that. So the let switches to getBearerToken(). The comparison inside it still accepts a survey whose visitorId is "0".

When a survey is fetched by id, the code currently rebuilds it with a long positional constructor call just to replace the visitor. That is fragile. Any new field on the response type would be silently dropped, or would break the call. A data-class copy overriding only the visitor parameter keeps every other field intact. The parameter is named vid, which is unclear, but that's the property copy needs. The "only save if survey is null" behaviour and the callback stay as they are.

EventTypeTracker is now consumed as a Java singleton, alongside the Java AnalyticsEvent enum, so the trackStart and trackEnd calls go through INSTANCE. Their placement stays the same: the timer starts on the caller's thread in track, and it ends only on READY.

For the disabled config, the server enum no longer matches what DisabledInfo expects. The obvious conversion is ContextKind.valueOf(it.name). It is an edge case, though: valueOf throws if the server-side enum ever gains a name that ContextKind lacks. I should confirm that the two sets of names agree. I also still need to look at what versionText holds before credentials are set. If it's an empty string, a survey with an empty visitorId would match, and that needs a glance.

Tests should pin the following. A sendEvent response whose visitorId equals the visitor id yields READY, and one with any other id yields NO_SURVEY. A survey fetched by id keeps its other fields, and its visitor is set to the current visitor id. presentSurvey does nothing while the bearer token is null, even if a locale was set. identifyUser with a null token takes the fetchVisitorIdentifier path. Each server disabled value maps onto a ContextKind without throwing.